When loading more custom tracks fails, because of a network error or a bad server reply, the page offset has already moved ahead. The next pull-up then skips a page of tracks. A failed load-more should leave the list able to retry the same page.

Before the request is sent, customStart has already been moved on for paging. The request to custumUrl goes out and, on success, new items are appended to customlist. If the server returns a non-success value, or onFailure fires, the code only shows the error or closes the dialog and refresh. customStart stays at the advanced value, so the following load asks for the page after the one that never arrived.

My fix is to capture the offset used for this request in a final local, requestStart, before firing it. On either failure path I then step customStart back by customCount. I do this only when requestStart > 0, so an initial load or refresh at zero is left alone. I also do it only when customStart still equals requestStart, so a refresh that has since reset the offset, or another request that has changed it, is not overwritten. A test should fail a second-page request and check that the next load-more asks for that same offset.